In TintedIconContent, the skip branch calls L() on a standalone z0 instead of on the composer passed into the lambda. The doc comment says the same. The skip path should act on the composer that is actually running, and the comment should match. The same fix belongs in the sibling content classes.

Right now the lambda reads the changed-flags argument and masks it with 3. If the result is not 2, or if composer.x() is false, it draws PainterImage with drawable 2131231042 tinted by color. Otherwise it calls z0.L(). What z0 refers to is unclear. It does not look like the composer this invocation received, so the skip notification probably goes to the wrong object, or at least to one nobody can name. The drawing branch already uses composer, so calling composer.L() makes both branches work on the same instance. I also need to change the class comment so it no longer mentions z0.

The same z0.L() pattern appears in ResourceIconContent, MiroFenOptionsContent, MiroFenDialogContent, MiroFenDialog, MiroFenComponents and every case in ButtonContent. Each of those should call L() on its own local composer (composer2, composer3 and so on). ButtonContent also has a comment that mentions z0. The condition and the draw call itself stay unchanged. A test should pin down two things. When the masked bits equal 2 and x() is true, L() is called on the supplied composer and nothing is drawn. In every other case the image is drawn and L() is not called.